The PETC camera settings presenter factory, like several sibling factories, is written against a set of com.symetec types. Its dependencies are held as ViewModelProviderProvider instances, and its own Provider and Preconditions also come from that package. The rest of the dependency graph works with standard Dagger and javax.inject types, so the factory cannot be wired or built alongside them. The factory should take and expose the standard injection provider type for every dependency, with no change to which dependencies it needs or in what order, so the camera settings screens can be injected again.

Right now this factory implements a Provider of BaseCameraSettingsPetcContract.Presenter typed on BaseCameraSettingsPetcContract.View. It keeps six ViewModelProviderProvider fields, one each for CameraSettingsPetcUseCase, GetCameraPetcSettingsUseCase, PetcQueueInfoUseCase, AccountManager, ErrorHandler and NewFeaturesIndicatorRepository. The constructor and the static create method take the same six in that order. The comment on create says it only stores the providers and nothing is resolved until get is called. The Provider interface it implements, ViewModelProviderProvider, and Preconditions all come from com.symetec. What that package is meant to be is unclear to me, and the name ViewModelProviderProvider is unclear too. What matters is that the rest of the graph doesn't speak it.

The problem is a type mismatch at the seams. Whatever component builds this factory will hand it javax.inject.Provider instances. Whatever consumes it will expect a javax.inject.Provider back. A com.symetec wrapper type on both sides means neither fits. The sibling factories show the same pattern. The non-base PETC presenter factory and the camera settings info factory use a ViewModelProviderHolder type. The device preview factory uses ViewModelProviderProvider, a com.symetec Factory, and even a com.symetec Gson where com.google.gson.Gson is obviously meant. So this is not a one-off. These factories were all typed against the wrong package and need to be brought back onto the real one.

I'm doing a straight type substitution rather than adding adapters. One option would be to wrap javax.inject.Provider into ViewModelProviderProvider at the call sites. Another would be to keep com.symetec.Provider and bridge it. Either way, every factory keeps a parallel abstraction that adds nothing: the fields are only ever asked for their object in get. The import becomes javax.inject.Provider and Preconditions becomes dagger.internal.Preconditions. Every field, constructor parameter and create parameter becomes Provider of the same generic type. Field names, parameter names, parameter order and the body of create stay exactly as they are, so anything calling create positionally keeps working once it passes standard providers. I'm leaving the class implementing Provider rather than switching it to Factory as its siblings do. That keeps this change to types only, and whether it should become a Factory is a separate question.

For edge cases, the first is Preconditions further down the class. It is probably used in get for a null check on what the module returns. It has to resolve against dagger.internal.Preconditions and keep the same method signature, and I need to look at that usage. The second is the generic return type: Presenter of View must still match what the module method declares. The third is laziness. The constructor must keep storing providers without calling them, so a provider that can't yet produce its object doesn't fail at construction.

Beyond this class, the sibling factories need the same treatment: Factory and Preconditions to dagger.internal, the holders to javax.inject.Provider, and Gson to com.google.gson. Callers of these create methods need a look so that they pass javax.inject.Provider instances. Once nothing references the com.symetec types, any remaining references to them should probably go too, but I'll check rather than assume.

A test should build the factory through create with six javax.inject.Provider stubs and verify that none are invoked during construction. Calling get should then invoke each provider and return a non-null presenter. If the module can return null, the test should expect the Preconditions failure. Compiling the injection graph is the real check that the types now line up.